The SDK has no way to tell the server which in-app purchases a user currently owns. Publishers who sell items through in-app billing want the ad server to know the user's owned purchases, together with the user's identifying info, so reporting and targeting can take them into account. The SDK should be able to post this inventory report to the server through its normal networking layer, with the usual error handling.

Today the web-service class builds a Retrofit API interface that only has GET endpoints: the SDK configuration lookup, which takes just a key, and the various suggestion-list calls, each taking query parameters and a query map of SDK info. Every public static helper wraps one of those calls and enqueues it with a ResponseWithErrorHandling callback typed on the response model and DefaultErrorModel. Nothing can send a structured body to the server, so an inventory of purchases cannot be reported. I add a POST endpoint to the interface that takes the inventory as a JSON body, since a list of purchases plus a user-info map doesn't fit query parameters, and Gson is already the configured converter. A new request model holds userExtraInfo and a PurchaseList under "data"; the serialized names fix the wire format.

The server returns nothing useful, so the call is typed as Void, and the static helper takes a ResponseWithErrorHandling<Void, DefaultErrorModel>, which keeps the same shape and Context parameter as getSdkConfiguration even though context is unused. The callback's success path probably needs a look to make sure it tolerates a null body. The caller that gathers purchases and user ids and invokes this also has to be written elsewhere. A test should pin down the POST path and that the JSON body carries the userExtraInfo and data keys.